StreakFragment, along with several other screens, handles its list response through a callback class named w_2 that lives in the com.applovin.exoplayer2.a package. Its fields are called a, b, c and d. That makes the streak-list code hard to read and hard to maintain. The class should have a descriptive name, sit in the app's own callback package, and keep its behaviour exactly as it is.

Right now StreakFragment builds a w_2 with itself, the loading dialog, streakAdapter and the kind 11, and passes it to StreakRequest as the response listener. w_2 is one class that serves several callback interfaces. Its integer a picks the branch, and b, c and d get cast according to that branch. A wrong kind therefore fails with a ClassCastException. Both the class name and the field names hide all of this. I'm moving the class to app.callback as ListResponseCallback and renaming the fields to kind, owner, first and second. I'm not splitting it into one class per kind, because that would touch behaviour in many call sites at once. A pure rename keeps every kind value and every argument order the same.

Every caller has to switch its import and constructor: this fragment, StreakRewardFragment, Streak_Activity, PassbookFragment and MineMore_Activity. The moved class now needs explicit imports for a_2, b_2 and d_2 from its old package, and the Pair javadoc has to use the new name. I should search the project for any other users of w_2. A test should check that kind 11 still fills streakAdapter and closes the dialog.